The map marker item interface names its methods like view-lifecycle calls. `detachView()` returns a thumbnail URL. `isViewAttached()` returns a position. `requireUser()` returns the icon. `showHomeFragment()` returns badge text. `getCategory()` and `getPriority()` feed a marker size and a border colour. Because of this, the marker-icon loader and its callers read as if they do something else entirely, and mistakes go unnoticed. I want these methods renamed after what they return: thumbnail URL, position, icon, badge text, marker size and border colour. Every implementer and caller should be updated to match, and behaviour should stay the same.

`ImageLoader.loadMarkerIcon` builds a Fresco request from `Uri.parse(item.detachView())`. On success it calls `MapIcons.createMarkerIcon(bitmap, item.showHomeFragment(), item.getCategory(), item.getPriority())` and sets the result as the item's icon. On failure it logs and emits a `FileNotFoundException` whose message is "file:" plus that same URL. Nothing is wrong at runtime. The problem is that the `MapItem` method names describe unrelated view and fragment actions, so this call reads as nonsense. Even the Javadoc here says the image loads "at item.detachView()".

I'm renaming the interface methods themselves, not adding comments or wrapper accessors. The implementations in `HomeMapPresenter` and `TravelMapPresenter` already return exactly a URL, a `LatLng`, a `BitmapDescriptor`, a string and two ints. Wrappers would leave the misleading names in place. In this file I switch the request source, the log line, the exception message and the doc comment to `getThumbnailUrl()`. For `createMarkerIcon` I pass `getBadgeText()`, `getMarkerSize()` and `getBorderColor()` in the same positions as before, so the arguments keep their order. The same renames have to reach `TravelMapManager`: its blank-URL and null-position filter in `prepareItems`, its `addMarker` paths and its bounds builder all use these methods. While renaming I notice that `TravelMapPresenter` returns `markerColor` from the method that becomes `getMarkerSize()`. That needs its own look, but I'm leaving it alone in this rename.

Edge cases carry through unchanged. `HomeMapPresenter` can return a null badge, and the travel item returns "". Empty URLs are still filtered out before this loader runs. A test should check that the request URI comes from the thumbnail URL and that the badge, size and border values reach `createMarkerIcon` in that order. It should also check that the failure path still emits `FileNotFoundException` with the URL in its message.